The API test classes each keep their own private helper for saving a topic through topicService, and the copies have drifted. MsgServiceTest names a topic after its id, while QueryServiceTest appends " name". Topic setup should come from one shared helper in the test support code, so both test classes build topics the same way and future tests can reuse it.

Right now MsgServiceTest has a static void helper that saves a topic whose name equals its id. QueryServiceTest has an instance helper that returns the saved Topic and names it id + " name". Both set the title to id + " title", set the accept type, and store the content as UTF-8 bytes. McContext already holds the shared test utilities like params and outbox, so I'll put a single static topic(id, acceptType, content) there. It returns the saved Topic and names it after its id. Each test then statically imports it, which is how params is already used.

In MsgServiceTest I delete the private helper and drop the imports it alone used: Topic, ITopicService and StandardCharsets. Existing calls should resolve unchanged, since the signature matches and callers that ignore the return value are fine. In QueryServiceTest, choosing the id-as-name convention means the assertions on getTopicInfoById and getTopicsByAppId must now expect "q-content" and "q-app" rather than the " name" suffix. The unused topicService field also goes. The tests should still pin down that the name comes back exactly as stored.